On the free-coins screen, when a task such as liking the Facebook page is finished and the coins are paid on return, its row still looks open and stays tappable until the screen is reopened. A finished row should show its strike-through line and stop responding to taps at once, as it does when the screen opens.

Right now refreshUi in FreeCoinsActivityDialog is empty. The javadoc I'm adding says checkAwardRewards calls it after paying, so the award lands but the UI doesn't change. The done-state styling, showing the disabled_line overlay and dropping the click listener, probably only happens in onCreate. So a task paid during this visit keeps its row active. I'll make refreshUi re-check each social task against PrefsStore: both Facebook likes, the Twitter share, the Twitter follow and the YouTube subscribe.

I'm putting that in a small helper so refreshUi stays one line per row. The helper only ever marks a row done and never un-marks it. It also skips a row that is missing from the layout, since some variants may leave rows out. It clears both the listener and the clickable flag. Reusing whatever onCreate does would be neater, but that logic probably sits inline there, so I'm mirroring it instead of restructuring it. A test should open the screen from the menu, tap the Facebook row, then pause and resume. It should check that 100 coins are paid once, that disabled_line is visible, and that a second resume pays nothing more.